The OTP activity for paying through another bank carries small redundancies. The connectivity check stores its result in a temporary variable that is used only once. The two response handlers that deal with a "102" status parse the same response string into JSON a second time, though they already hold the parsed object. The cleanup should leave the behaviour exactly as it is.

In BankLainOtpActivity, onCreate assigns ConnectivityHelper.isConnectedToNetwork(this) to a local boolean, conn, only to negate it in the next statement. I can put the call straight into the if without changing when the error alert is built. Both response callbacks already parse the response into jsonObj to read status and message. Inside the status.contains("102") branch, each one builds a second JSONObject, obj, from the same response and reads "data" from it. The two objects come from the same text, so obj.has and obj.getJSONObject give the same answers as the calls on jsonObj. Dropping obj removes a repeated parse, and with it a second chance to throw from the same input, since the first parse would already have failed.

The token, noinv and reff_data assignments, and the calls after them, stay as they are. The same tidying is happening in other activities, so this file is just one piece of it. A test should check that a "102" response with a "data" object still sets token and noinv and still calls getVA(), and that the second handler still sets reff_data. It should also check that with no network the alert still shows.